TexturedSprite refers to its texture type by an unclear placeholder name, t_2, in its import, field, constructor, getter and setter. It should use libGDX's real TextureRegion type so that the class compiles against the library and its API reads clearly to callers.

Right now TexturedSprite imports com.badlogic.gdx.graphics.g2d.t_2 and uses that name for the region field, the constructor parameter, getRegion and setRegion. The name is unclear, and it probably does not resolve against the libGDX we build with. The class clearly means a texture region, so the right fix is to name TextureRegion in every one of those places. Keeping t_2 behind a wrapper or an alias would only hide the problem. Behaviour stays the same: the field still starts null, the constructor stores the reference without copying, and the setter assigns it directly. The existing comments already describe this, so they stay as they are.

The sibling classes PolygonShape and PolylineShape are getting the same treatment, moving from p_2 and q_2 to Polygon and Polyline, so the geometry package ends up consistent. Any caller that still passes or receives t_2 needs a look and should switch too. A test should construct a TexturedSprite with a TextureRegion and check that getRegion returns the same instance. It should also check that the no-argument path leaves the region null until setRegion is called.